The crop overlay and other drawing code depend on a rectangle type and a size-helper class whose names are unclear, so readers cannot tell what a crop rectangle is or which helper returns width and which returns height. I want both to have descriptive names: the crop region type should say it is a region, and the size helpers should read as size helpers. Every place that uses them should switch over together. Drawing, cropping and zooming must behave exactly as they do now. The goal is code that is easier to follow.

CropOverlayDrawer keeps its crop rectangle in a field typed D0.d_2. The constructor takes it, and the invoke body copies it into a local before the null check. In the grid loop each line ends at a coordinate read through D0.f_2.b or D0.f_2.e on drawScope.g(). The other drawers use e as width and b as height, so a vertical line probably runs down the full canvas height and a horizontal one across the full width. None of this says what it means. The same two types appear in the crop state updater, the toggle lambda for drawHandles, the switch lambda's bounds case, the zoom-to-rect callback, the confetti drawer and the shadow drawer.

I will move the rectangle into a geometry package as a clearly named crop region type, and the size helpers into a dimension package as a sizes holder. Java has no type aliases, and wrapping the old types in a new class would add allocations and conversions at every call. So a straight rename is the cleaner choice. Method names such as b, c, d and e stay as they are for now. D0.c_2 and the other helpers are outside this rename and also stay.

Every cast, parameter and field must switch at the same time, or the compiler or a runtime cast will fail. That covers the nullable cast in SwitchLambda and the casts in MultiCaseCallback and CropStateUpdater. A comment in DrawShadowBlock names the old helper and needs updating too. The strings passed to checkNotNullParameter stay exactly the same. A test should show that the grid lines keep their start and end points, and that crop-region callbacks and zoom-to-rect still get the same rectangle.